The ringtone editor's key-volume dialog listener still logs through OLabLogger's old short `w` call. The logger now exposes its warning level as `warn`, and this listener should use it. That keeps it compiling and matches the other record-panel listeners and observers being moved the same way.

In onKey, KeyVolumeListener logs twice at warning level under the "RingtoneEditActivity" tag. The first log runs on every key event and records the keyCode and event. The second runs inside the KEYCODE_BACK branch, on an ACTION_UP with repeatCount 0, just before triggerRecordAction. Both use OLabLogger.w. The sibling classes (PanelDragListener, RecordPanelObserver, SpaceCheckObserver, OutsideTouchListener, the saving and library observers, ColorDialogClickListener) are moving to OLabLogger.warn. So I rename the call here too rather than keep a `w` alias alive in one place.

I keep the tag, message text and level the same, so log output and key handling behave as before. The volume step logic and the back-key pause flow stay untouched. Nothing here uses StatsHelper or BaseApp, so those related moves don't reach this file. A test only needs to confirm that the file compiles against the updated logger. It could also check that a back-key ACTION_UP with repeatCount 0 still reaches triggerRecordAction.